The test journey helper has two gaps. It resets stored tokens, bearer token and user info between tests, but it leaves stored resource-owner password credentials behind, so anonymous sign-in tests can leak state into later ones. And once earlier tests have filled the instance list, launching a channel by name can fail because the new row never comes into view.

The reset block sets TokenStore.oidcToken, jwtBearerToken and userInfo to null. The new anonymous-channel tests depend on TokenStore.ropcCredentials, which is probably set when the operator signs in without the browser. One test asserts that the field is null after a refused client, so the reset has to clear it as well. Otherwise a previous test's operator carries over.

In launch, idleUntil walks only the RecyclerView's attached children looking for the row whose texts contain the name. Instances added by earlier tests remain in the list, so the new row may not be attached, and the loop spins until it gives up. I track whether any visible child matched. If none did and the adapter has items, I call scrollToPosition on a counter taken modulo getItemCount, so each poll moves to the next row and wraps around. Reading the item count on every poll handles an adapter that is still filling. I prefer this to matching on adapter data, because the click needs a real attached view. Any test that launches after several others exercises this path.